Several screens repeat the same "close the remove-ads dialog and open the subscription screen" step in more than one click handler. This happens on the help-query screen, the learn-typing screen, the about screen and the typing-reminder screen, where both the dialog's panel and its upgrade button carry their own copy. The copies can drift apart, so the two entry points on one dialog might stop behaving alike. Each dialog's upgrade path should live in one place, and behaviour should stay as it is today.

In the shared click dispatcher `k_2`, case 3 casts its target to `HelpQueryActivity`. If `removeAdsDialog` is showing, it dismisses it, then starts `SubscriptionActivity`. Case 5 does the same for `LearnTypingActivity`, reached through `LearnMenuListener`'s owner, using `subscriptionDialog`. The per-screen listeners probably already hold this exact sequence for the other control on the same dialog. `AboutClickListener` mode 1 and `TypingReminderClickListener` mode 1 are further copies of the same step.

Rather than pull out a new helper, I'll have each duplicate call the listener that already owns the step. Case 3 becomes a `HelpQueryClickListener` in mode 0 and case 5 a `LearnTypingClickListener2` in mode 0, each invoked with the same view. The about and reminder listeners delegate in the same way to `AboutClickListener2` and `TypingReminderClickListener2` in mode 1. I still need to check that those modes really do the dismiss-then-start sequence, with the same null and isShowing guard, and that `LearnTypingClickListener2` resolves the owner activity the same way case 5 does now. Once the delegation is in place, the `Intent` import in `k_2` goes unused and can be dropped. The other files also stop needing `SubscriptionActivity`.

A test should open each screen's remove-ads or subscription dialog and trigger both controls. Each one should dismiss the dialog and start `SubscriptionActivity`. The test should also cover the case where the dialog is no longer showing, which must not crash.